Banner and result items are modelled by two types: a generic result-page model and a BusinessItem subtype that code often creates and then holds as the generic type. The adapters and home sections should all work with the one existing result-page model, so the redundant subtype can go and everything agrees on a single item type.

HomeTabAdapter's onBindViewHolder pulls each banner with HomeSection.getBanner(), which currently returns BusinessItem. In the ProductViewHolder2 branch it passes that banner to bindProduct and reads getVideoData().getUrl(); in the grid branch it takes the banner for the cell whose margins are set by parity. Elsewhere, places like DeepLinkHandler and VideoTabActivity already declare ResultPageListModel but instantiate BusinessItem, which suggests BusinessItem is a thin subclass that adds nothing callers rely on.

I will retype HomeSection's banner, headers, getter, setter and Parcel reading to ResultPageListModel, then follow that through here, ListingAdapter, DeepLinkHandler's parsing (including parseResults' map) and the VideoTab test. Only the declared and constructed types change. I still need to check that ResultPageListModel itself offers getVideoData, setDocId, setPid and setCid, that bindProduct on ProductViewHolder2 and ProductViewHolder4 accepts it, and that it is Parcelable or otherwise readable through readValue. Otherwise parcelled home sections could fail to restore their banner. A test should confirm that a HomeSection with a banner survives parcelling and that a banner with video data still binds as before.